The map that holds the parsed YAML config in CallToJ is named `obj`, which says nothing about what it contains. The name should make it plain that it is the loaded configuration, so the code that reads user, password and hostname is easier to follow. Behaviour must not change.

Today the code parses the config file with SnakeYAML into a `Map<String, Object>` called `obj`. It then reads the `user`, `password` and `hostname` keys from it and calls `toString()` on each. The generic name hides the map's role. A reader has to trace back to the `yaml.load` call to learn that `obj` holds the configuration. I want to rename it to `config` and do nothing else. It is a local variable, so only its declaration, its assignment inside the try-with-resources block, and the three `get` calls need touching, all within this method. No other file can refer to it.

I am leaving the behaviour alone on purpose. The existing comment already says that a missing key throws a NullPointerException, which the IOException handler does not catch. Changing how that is handled is a separate piece of work. No new test is needed, but compiling and running the current tests should show that the values read for a valid config file are the same as before.